When the whole textbook is picked from the pad's textbook index page, the test only checks that the unit header has a non-zero size. The word list could still be squeezed out of view under the open book panel, or the first word could be cut off, and the test would pass. The test should prove the list and its first word are actually visible on screen.

Right now theWholeTextbookPickedOnThePadsIndexPageListsItsWords opens the index page and taps the second drop-list entry. It confirms the versions dialog, then reads the unit header under fl_pager_root and asserts its text is "第一单元" with width and height above zero. A non-zero size says nothing about whether the view sits inside the visible area. A header or list pushed below the book panel, or clipped by it, still has a size. The test already has an onScreen helper, so I'll use it instead of the size check.

I'll tighten the test in three places. Before any tap, the recycle_view inside fl_pager_root should already be on screen, because the list's space should exist from the start and not appear only after a selection. After the pick, the header should be on screen. The first row that has no tv_hot_word_header child is the first real word, and it should be fully on screen too. That row lookup assumes at least one word row is laid out, which is the point of the test.